Several class doc comments in the app's model and view code are wrapped in multi-line blocks even though they say only a sentence or two. I want them condensed to single-line comments that keep the same meaning, so the classes are quicker to scan and the comment style is consistent across the codebase.

In GalleryData, the class comment sits in a three-line block saying the class holds a gallery tab's images and whether they appear as a coverflow instead of a grid. The nested Item class has a four-line block saying it carries the image id (the full image being gallery_images/<id>.jpg), the thumbnail url and the HTML text. Both fit on one line. The class doc can read "A gallery tab's images, shown as a grid or as a coverflow", which still points at the useCoverflow choice. The Item doc can keep the path pattern word for word, since that is the part a reader actually needs.

I'm doing this as a style pass across several files, including WebViewSingleFragment, InfoDetailActivity and InfoItem, rather than leaving the mixed styles in place. Fields, methods and serialVersionUID stay as they are, so behaviour doesn't change and no test is needed beyond making sure it still compiles.